The notification settings row adapter uses cryptic names: a one-letter switch variable, and a listener parameter `b`. It also looks up views as plain `View` and then casts them. Make the getView code read clearly, matching the tidier row adapters, without changing what users see or how the switches behave.

Today getView inflates notification_settings_row and fetches the type label and the switch with `findViewById<View>(...) as TextView` and `as Switch`. It stores the switch in `s`, sets `isChecked` to the inverse of `isOff`, and then attaches a listener whose boolean is named `b` and is passed to `_nint.switchChanged`. The behaviour is fine. The problem is readability: `s` and `b` say nothing, and the generic lookup followed by a cast is noisier than asking for the type directly. The same tidy-up is happening in the request and trivia row adapters.

I'll use the typed `findViewById<TextView>` and `findViewById<Switch>`, rename `s` to `switch`, and rename `b` to `isChecked`. This is a rename only, so the order stays the same. The listener is still attached after `isChecked` is assigned, so the initial state doesn't fire switchChanged. A test should confirm that an off entry renders unchecked and that toggling the switch reports the position and the new state.